When starting a new index update fails while the sorters are being created, the writer ends up in an inconsistent state. It already records the new addition kind, but the updater it holds is still the previous one. A failed start should leave the writer exactly as it was, so later calls still see matching state.

Right now `mAddition = theAddition` is the first statement inside the try block. It runs before the loop that builds the `ExternalSorter<Quad>` builders and registers `SortingData` in `mMap`. If that loop throws, the catch block wraps the error in a `RuntimeException`, and by then `mAddition` already holds the new kind while `mCurrent` still points to the old `ConcurrentIndexUpdater`. The comment in the catch block even says so. I want the assignment to happen only once all sorters exist, right before `mCurrent` is set. That way the two fields change together on success and neither changes on failure. I'll update the comment to match. The other copy of this class has the same ordering, so it gets the same fix.

This reordering doesn't undo any entries the loop already added to `mMap` before a failure. That probably needs a separate look. A test should make sorter creation throw partway through. It should then check that `mAddition` and `mCurrent` still hold their previous values after the `RuntimeException`.